When a work view is reused for a work that has no cover, it keeps showing the previous work's cover. A delayed load queued for the earlier work may also still land afterwards. A work without a cover should show no stale image.

In WorkFragmentView, binding a work with a cover picks a URL with BestSizeFinder (16:9, 640 px wide) and hands it to scheduleCoverLoad. When workObj.cover is null, nothing happens at all. Because the view is reused, coverImage keeps whatever it last displayed. Anything still pending from the previous bind can also finish later and paint the wrong cover. That pending work means a coverTimer that hasn't fired yet, or a Picasso request already in flight.

So the no-cover branch needs to do three things. It cancels coverTimer when it isn't null, calls Picasso's cancelRequest on coverImage, and sets the drawable to null. Clearing the drawable alone would not be enough, because a late timer or Picasso callback would put the old cover back. The same stale-image problem probably exists in WorkSeriesView.bindCover and SeriesHeaderView, so those get the same treatment. SeriesHeaderView should also hide its badge when the badge text is empty and clear the cover's content description. A test should bind a work with a cover, then bind one without, and check that coverImage ends up empty and stays empty after the timer delay.